The first menu type registered in ModMenus, CHEST_MENU, is still backed by the old chest-style menu class. That menu slot should open the recipe selection menu instead, so players get recipe selection when it opens rather than a plain chest container.

ModMenus registers several menu types in a static block. Each one gets a name from the strings table and a constructor reference through registerMenu. CHEST_MENU is declared as MenuType<ModChestMenu> and registered with ModChestMenu::new, so whatever opens this menu type gets the chest container. The need is to have this slot build the recipe selection menu instead. The smallest way is to swap both the generic type on the field and the constructor reference to RecipeSelectionMenu. I keep the field name and the registered name string unchanged, so existing references to CHEST_MENU and the registry entry stay put. I am not adding a new menu type, since that would leave the old chest one registered with nothing using it.

RecipeSelectionMenu::new has to match the constructor shape registerMenu expects, which I still need to confirm. Any code that uses CHEST_MENU, or a screen registered for it, probably assumes ModChestMenu and needs a look so the types still line up. A test should open this menu type and check that the resulting container is a RecipeSelectionMenu.